On the profile edit screen, tapping the birthday field opens a date picker that is created with an unexplained raw theme number. It should use a clearly named light Holo dialog theme, so the picker looks right and readers can tell which theme is meant.

When mBirthBg or mBirthTv is clicked, PersonCenter_Modify builds a DatePickerDialog with the literal 3 as its theme argument, followed by an OnDateSetListener whose onDateSet handles the picked year, month and day. That 3 probably lines up with one of the framework's legacy dialog theme constants. Nothing in the code says which one, so the look of the picker depends on a value nobody can read at a glance.

I plan to pass AlertDialog.THEME_HOLO_LIGHT in place of the number. The other choice would be to look up a theme resource id, but the named constant says what I mean, which is the light Holo style, and it only needs an import of android.app.AlertDialog. The listener and the rest of the constructor stay the same. THEME_HOLO_LIGHT is deprecated on newer API levels but still honored, so I am keeping it. A manual check should confirm that the picker opens with the light Holo look and that a chosen date still reaches the birthday field.